Several server callers, including this view model, take HTTP results and map JSON through project-local wrapper types: their own response class, response body class, JSON mapper and type-token helper. Other callers use types with unclear names for the same roles. Retrofit and Gson already provide all of these. Keeping a parallel set makes every JsonCallback implementation harder to read and maintain, and it drifts from the libraries underneath.

Callbacks should receive Retrofit's Response carrying a Gson JsonElement, and JSON should be mapped with Gson directly. Loading the user profile, the cloud-status request and the error reporting must behave exactly as they do now.

In this view model, loadUserProfile passes an anonymous JsonCallback to activateDevice. Its onResponse reads a ResponseBody2 body and returns early when the body is null, so userName stays unchanged and the fragment's one-shot listener does not fire. Otherwise it maps the body to a UserProfile with the local JsonMapper and TypeToken, then sets userName. Its onFailure calls notifyServerError. The fetchCloudStatus callback logs and calls notifyServerError on failure. On a response it checks isSuccessful, and the comment says an unsuccessful response is handled like a transport failure. The need here is mechanical. JsonCallback's method signatures move to Response<JsonElement> and JsonElement, so every anonymous implementation has to declare matching parameters, or its methods no longer override and the class fails to compile.

Gson's fromJson takes a JsonElement and a Type and returns the generic type. That lets the mapping keep its current shape, with only Gson and Gson's TypeToken swapped in. Keeping the local mapper as an adapter over JsonElement would leave the duplication the task is meant to remove. One thing still needs a look: whether the old mapper used any special configuration, such as naming policy, null handling or type adapters, that a plain new Gson() would drop. If it did, UserProfile or other models could deserialize differently.

The same conversion has to reach JsonCallback itself, ServerRepository and every other implementer. That probably includes the view models, the delete-after-print worker and the server fragment, which also serializes documents with toJson. Tests should pin down three cases. A null body leaves userName untouched. A valid profile body sets userName. For fetchCloudStatus, both a failure and an unsuccessful response end in notifyServerError.